The read-book widget misbehaves when there are few or no books, and after it has been taken off the launcher. With an empty cache, tapping the read button can crash instead of doing nothing. With exactly one cached book, the widget should open on that book. It should not try to select a second item that does not exist. Once the widget is removed from the launcher, it keeps listening for update broadcasts and refreshes its lists anyway. A removed widget should ignore updates and pick them up again once it is added back.

When the widget builds its recommend gallery, it always calls setSelection(1) on the gallery and setSelectedPosition(1) on the adapter, whatever the adapter holds. That position only exists when there are at least two books. With one book, the selection points past the end, and getSelectedBook probably returns nothing useful, so the title is not the one book we have. I will guard both calls with getCount() > 1. With one book, the selection then probably stays on the first item. With none, getSelectedBook returns null, and the existing empty-widget path already shows an empty title. The read_op click handler reads getSelectedBook() and immediately calls getBookid() on it, so an empty adapter throws there. If the selected book is null, the handler should simply return before building anything or loading a URL.

The broadcast receiver is registered once during setup with a local IntentFilter, and nothing ever unregisters it. A widget that is pulled out of the launcher keeps reacting to ACTION_UPDATE_RECOMMEND, ACTION_UPDATE_TYPE and ACTION_UPDATE_LIST, and the context keeps holding the view. onResume is empty, so the pause and resume hooks tell us nothing about whether the view is on screen. Window attach and detach do track that, so I use them. I keep the filter in an updateFilter field so it can be reused for re-registering. I also add a receiverRegistered flag. The setup code still registers and sets the flag, and onAttachedToWindow registers only when the flag is false, so the first attach after setup does not register twice. onDetachedFromWindow unregisters and clears the flag. Moving registration entirely into onAttachedToWindow would also work. I keep the existing setup-time registration, though, so behaviour before the first attach stays as it is today.

Detach should only follow an attach, so the receiver should be registered at that point. Registering twice with the same receiver is what the flag prevents. Registering after setup but before attach is the normal path, and the guard covers it.

Tests should cover three cases. On an empty widget, clicking read_op leaves no URL loaded in bookWebView. With a cache of one book, the widget opens with that book's title. For a widget removed from its parent, writing a cache and sending ACTION_UPDATE_LIST leaves bookListAdapter empty. After the widget is added back, the same broadcast fills the list.